The talent page calls the diamond-point widget and the talent-frame shape through names that the shared UI components no longer expose, so the page is out of step with the rest of the screens and does not compile. It should match the current component signatures.

The talent page passes `clickable = true, pass = true` to `CurrentDiamondPoint`. Other screens are moving to `enableClick` and `isDrawBox`, so these old names probably no longer exist. The same applies to the frame shape. It is built from `Dp(ItemSize.HugeTalent.radius / 2f)`, and elsewhere `ItemSize` is being read through `frameSize` instead of width accessors. I want to keep the intent as it is: clickable, with the box drawn, and corners at half of a size value. So I map each argument onto its new parameter and derive the corner radius from `frameSize / 2`.

`frameSize` is already a Dp, so the manual `Dp(...)` wrap goes away. Halving the frame size gives a full circle. That may not look the same as the old half-radius value, so it needs a visual check on the huge talent icons. Compilation is the main guard here. A screenshot of the learned and unlearned frames and the top-right diamond widget would confirm that nothing regressed.